When the assembler jar offers a two-argument `packEarfile(File, File)` method, the task never uses it. It always takes the fallback branch. Packing should call the two-argument form whenever the loaded jar supports it, and this choice should be testable with a stubbed assembler.

The compatibility check asks the assembler's metaClass whether it `respondsTo` "packEarFile", with a capital F. The call made when that check succeeds is `assembler.packEarfile(explodedFile, outputFile)`, with a lowercase f. Method lookup is case-sensitive, so with a jar that defines `packEarfile` the check probably always fails and the else branch runs. That branch is meant only for jar versions whose method takes different arguments. The fix is to spell the name in the check the same way as the method that is called. I keep the `respondsTo` approach, with its File, File signature, because that is how the code already handles jar versions.

To test this without a real ATG install, I need to replace the assembler object. `getApplicationAssembler` is currently private, so a test cannot override or stub it. I'll drop `private` so a spy or subclass can return a fake assembler. The tests should check that a fake which defines `packEarfile(File, File)` gets that call with the exploded file and output file. They should also check that a fake without that method goes through the else path.